In the quantity edit dialog of OdoActivity, text that is not empty but is not a valid integer (for example, too many digits or stray characters) crashes the app. The dialog should instead stay open and show a toast asking for a valid number.

The confirm handler already rejects empty input with a "输入不能为空" toast. After that it calls Integer.valueOf on the text and assumes the result parses. Any non-empty text that is not an int throws NumberFormatException, which is uncaught, and the activity crashes. This covers values beyond the int range and probably a lone minus sign or pasted text, depending on what input type the EditText allows; I still need to check that. I will wrap the parse in a try/catch, show "请输入有效数字" and return early so the dialog stays open. Putting the result in a local `quantity` also keeps a single parse.

Pre-checking with a regex would still miss overflow, so catching the exception is simpler and more complete. The rule that zero or less opens showDeleteDialogView stays as it is, and I'll update the comment to match. A test should confirm that an oversized number and a bare "-" both show the toast without crashing, that "0" still opens the delete dialog, and that a positive value goes on as before.